Subclasses of the base app fragment read theme colours like onBackgroundColor, primaryColor or surfaceColor as plain properties. The base fragment only offers getter-style functions, so that code does not resolve. The same colours should be readable as properties that always reflect the current theme.

Right now BaseAppFragment exposes getOnBackgroundColor(), getPrimaryColor(), getSurfaceColor() and the others as functions. Each reads viewModel.themeFlow.value at call time. Most subclasses probably use the property form, so I want read-only properties with those names. A Kotlin val onBackgroundColor would normally compile to a JVM getter named getOnBackgroundColor, which clashes with the existing function of the same signature. So I give each getter an explicit name with @get:JvmName (onBackgroundColorValue and so on). I keep the functions rather than turning them into properties, because other callers may still use them. Each property just delegates to its function, so the logic stays in one place.

The getters must be computed on each read, not stored. A cached value would go stale when the theme changes. BaseAppActivity gets the same set plus backgroundColor2, and its viewModel becomes private, so the colours are read through these accessors. A test should change the theme and check that each property equals its function's result afterwards.